The user-details requester no longer builds now that the response model exposes status, result and message as Kotlin properties rather than getter methods, and the shared HTTP and exception error handlers need their data type spelled out. The requester should compile again and keep returning the same success and error responses for manager details. Otherwise fetching the logged-in manager's details fails.

Right now the requester reads the body through getStatus(), getResult() and getMessage(). It builds its error results with HttpErrorHandler(response.code()) and ErrorHandler(e, app), and leaves the type parameter to inference. The body type now exposes status, result and message as properties, so the getter calls no longer resolve. I switch to property access and keep the logic the same: on a true status it returns the first element of result, and if that element is null it returns the "Unable to get Manager details data." error. On a false status it returns the server message, or Constants.UNKNOWAN_ERROR when that is null, with HTTP_OK.

For the handlers, inference apparently cannot work out the type argument from the constructor arguments, probably because neither argument mentions it. So I pass Manager explicitly, and the result stays a ManagerResponse of Manager. The sibling requesters need the same treatment with their own types, such as List<PriceListDataItem> or Void?. A null or empty result list still throws on the index and falls to ErrorHandler, and I leave that as it is. A test should cover four cases: a true status with a populated list, a false status with a null message, a non-200 code, and an empty result list reaching the catch.